In the phone login screen, some local variable and parameter names are misleading. In the click handler, a String holding the field's contents is called `editText`, which reads like an EditText widget. The failure callback of the code request takes the opaque names `i` and `s`. Rename these so the code says what they hold. Behaviour must not change. The same naming cleanup is being applied across the other login and account screens.

In `onClick`, the branches for `phone_edittext` and `code_edittext` each read the current text of `phoneEdit` or `codeEdit` into a String named `editText`. That String is then passed as the prefill argument to `showInputDialog`. The name suggests a view, not its contents, which is confusing next to the real `phoneEdit` and `codeEdit` fields. I'm renaming it to `text` in both branches. The variables are block-scoped, so nothing else is affected. In the anonymous callback's `onFail(int i, String s)`, neither argument is used: the body only shows the `m_phone_login_phone_tip3` tip and calls `showContent`. Renaming them to `code` and `errorMsg` documents what the override receives. It doesn't change the signature the interface sees, so no caller needs to change.

This is purely a readability pass, and the modify-password, auto-device and main login screens get the same treatment. I'm not changing any logic, resources or dialog arguments. There is no new behaviour to pin down with a test. A build plus a quick manual check is enough: tapping each field should still open the dialog prefilled with the current value, and a failed code request should still show the tip.